The device API in this class returns futures typed as `y_2<T>`, a name that says nothing about what it is. That includes battery percentage, Connect IQ app listing and launching, and accelerometer, actigraphy and zero-crossing configuration get/set. Anyone implementing or calling these methods has to import and spell that opaque name, and readers can't tell what contract they are getting. The same future type should be exposed under its readable name, `ListenableFuture`. This applies here and consistently across the device, unpair and repository code, without changing how any of these calls behave.

Right now `BaseDevice` imports `com.google.common.util.concurrent.y_2` and uses it as the return type of every asynchronous method it overrides. Those are `batteryPercentage`, `getAccelerometerConfiguration`, `getActigraphyConfigurations`, `getLaunchableConnectIqApps`, `getZeroCrossingConfiguration`, `launchConnectIqApp`, `setAccelerometerConfiguration`, `setActigraphyConfigurations` and `setZeroCrossingConfiguration`. The bodies either return a ready value from `s_2.n(...)` or the shared `w_2.j`, or pass through whatever `loggingConfigClient` hands back. The name `y_2` is unclear to anyone reading or calling this API. The type it stands for is the listenable-future abstraction that `D_2` futures and `addListener` calls elsewhere rely on. I want the code to say so.

I'll make this a rename of the type itself, not a new wrapper or adapter around `y_2`. Wrapping would mean converting at every boundary and would create a second future identity. That would break checks like the `instanceof D_2` test the unpair task does on its stored `syncFuture`, and values like the shared `w_2.j` would no longer be the same object callers compare against. A plain rename keeps every existing object and subtype relationship intact, so only the spelling changes. In this file that means swapping the import and the nine return types. The method bodies stay exactly as they are.

Because every one of these methods carries `@Override`, the `CoreDevice` interface has to declare `ListenableFuture` in the same places, or the overrides won't match. The `loggingConfigClient` methods that `BaseDevice` returns directly also need to declare the renamed type. `s_2.n` and whatever `w_2.j` is typed as must resolve to it too, which probably means `s_2`, `w_2` and `D_2` refer to the renamed type in their own declarations. The same rename has to reach `AbstractServiceDevice`, the fields and constructor of `AbstractDeviceUnpairTask`, and the fully qualified return types in `ConnectionAuthRepository`. Other implementors or callers of `Device`/`CoreDevice` probably still need a look; any straggling `y_2` reference will show up as a compile error rather than a silent behaviour change.

The edge cases are the short-circuit paths, and they must behave exactly as before. `getLaunchableConnectIqApps` returns a completed future holding an empty list when `dataLoggingSupportStatus()` isn't `ENABLED`. `launchConnectIqApp` returns a completed `false` in the same situation. `batteryPercentage`, per its comment, returns the shared `w_2.j` value and sends nothing to the device when its support status isn't enabled. The callback adapters also stay untouched. The accelerometer and zero-crossing consumers turn a value/error pair into Success or Failure, and the actigraphy path reports a null list with a null error as `LoggingError.UNKNOWN`. `ConfigErrorConsumer` is still built with 1 for accelerometer and 0 for zero-crossing.

One point of care: the generic parameters must carry over unchanged (`Integer`, `Void`, `Boolean`, `List<ConnectIqItem>`). Otherwise callers that do `Futures`-style transforms on these results would break at compile time or, worse, infer a different type. Wildcard uses such as `ListenableFuture<?>` in the unpair task need the same treatment.

For tests, compilation of the whole project is the main gate, since the point is that nothing references the old name. Beyond that, I'd pin down that with data logging disabled, `getLaunchableConnectIqApps` completes immediately with an empty list and `launchConnectIqApp` with `false`. I'd check that `batteryPercentage` returns the shared value without talking to the device when not enabled. I'd confirm the configuration getters still deliver Success, Failure and the `UNKNOWN` fallback to the callback. And in the unpair task, a sync future created by `onSyncStarted` should still be recognised as a `D_2` on completion and on failure.